Several response models returned by the app's API interface have numbered names: CommentBean2, InviteSummary2, LotteryDetail2, LotteryResult2, LotteryResult3, NoticeList2 and TransactionRecord2. Each sits beside a similarly named type, such as InviteSummary, NoticeList or TransactionRecord, that models something else. From the name alone you cannot tell which endpoint a type belongs to or how it differs from its neighbour, so it is easy to pick the wrong one. Each of these models should have a name that says what payload it holds. Requests and parsing should behave exactly as they do now.

The service interface maps each method to one response model. The record detail call, app/my/account/record/detail, parses into TransactionRecord2. The lottery video detail parses into LotteryResult2, and the guess detail into LotteryResult3. Both app/picture/detail and app/picture/getByPeriod parse into LotteryDetail2. app/activity/myInviteInfo parses into InviteSummary2, app/article/noticeList into NoticeList2, and app/comment/listSecondComment into CommentBean2. Meanwhile TransactionRecord, InviteSummary and NoticeList are still imported and used for other responses.

The numeric suffix is the whole problem. Nothing in a name like LotteryResult2 or LotteryResult3 tells me that one is the video detail and the other the guess detail. The record contract even carries a comment warning that the detail uses TransactionRecord2 and not the list item type, which shows the naming was already misleading someone. I plan to name each type after the endpoint it models: AccountRecordDetail, LotteryVideoDetail, GuessDetail, PictureDetail, MyInviteInfo, ArticleNoticeList and SecondCommentList. Both picture endpoints keep sharing one type, now called PictureDetail.

The code suggests two other options. I could merge the numbered types into their unsuffixed siblings, but the record detail comment says the detail and the list item are different types, so merging could lose or mismatch fields. I could also keep the names and add explanatory comments, but a comment does not follow the type to every call site and would go stale. A plain rename changes no structure and no request, so it carries the least risk.

I expect parsing to depend on field names rather than class names, so the rename probably does not affect how JSON is read. I still need to check a few things: shrinker keep rules or any reflection that refers to these classes by name, and any string that embeds a class name. Comments also have to follow the new names. The note on the second method for app/activity/myInviteInfo says getInviteFriends parses InviteSummary2, and that must name MyInviteInfo instead. The record contract's comment about the detail type needs the same update. The constraint that note describes still applies: MyInviteInfo and InviteFrienedListBean must both stay compatible with the single server reply on that path.

The change reaches far beyond the service interface. The video record play contract and model, the recharge record contract, model and item click listener, the article contract, model and activity (including the onStatusLoaded parameter), and the invite friends contract, model and activity all use the old names in generic signatures and need updating. The subscribers and observers that consume these responses probably do too, for example the invite info subscriber and the recharge record list observer. The model classes themselves must be renamed in their own files. The build will report any usage I miss.

For tests, a clean compile is the first check. Beyond that, I want each renamed type to parse a sample reply from its endpoint with the same field values as before. That includes one reply from app/activity/myInviteInfo parsed both as MyInviteInfo and as InviteFrienedListBean, and one picture payload read through both detail and getByPeriod.